The database singleton is built through an unclear helper and raw field assignments (builder.j, builder.k), so nobody can tell which options it sets. It should be built in a readable, standard way that keeps the same database name and the same behaviour.

Right now the getter calls b_2.k with the application context, AppDatabase.class and "my_expenses_db". It then sets two fields, j to true and k to 2, calls b() and casts the result to AppDatabase. My reading is that j probably allows queries on the main thread and k = 2 probably picks a journal mode, most likely TRUNCATE. I still need to check how that value maps to the JournalMode enum before I rely on it. I'll use Room.databaseBuilder with named calls instead: allowMainThreadQueries, setJournalMode(TRUNCATE) and build(). The builder is typed, so the cast goes away and each option says what it does.

The database name and the application context must stay as they are, so existing installs keep their data and the cached instance doesn't hold a short-lived context. No migrations are set up before or after. The h7 and v1 imports go away, and other code that still uses those helpers needs a look. A test should check four things: repeated calls return the same instance, the file is "my_expenses_db", the journal mode is TRUNCATE, and a query on the main thread doesn't throw.